Card types in HomescreenEntity2 are set as bare integers (0 to 5) when a Parse row's type string is mapped. Other code compares those same numbers, so the meaning of each card type sits in scattered magic numbers. Readers cannot tell what "type = 2" means, and any renumbering would break things silently. The mapping should use named card types everywhere, with the same behaviour as today.

Right now populateDataNew reads the type string from the Parse object, defaults it to an empty string, and maps long_preview to 1, short_preview to 0, google_style to 2, wear_info to 3, do_you_like to 4 and show_us_some_love to 5. An unmatched string leaves this.type unchanged. The card code that branches on these values has to agree with the bare numbers. I'll switch each assignment to a named constant on CardFactory, which this class doesn't import yet, so I need that import. CardTypeConverter's getType and getStringType are also moving to named constants for wear_info, do_you_like and show_us_some_love, and CardSettings now passes CardTypeConverter.CARD_TYPE_DO_YOU_LIKE and CARD_TYPE_SHOW_US_SOME_LOVE.

Since two classes now expose these names, I still need to check that the CardFactory and CardTypeConverter constants hold the same values. They must also keep the old numbers, because stored or offline cards may carry them. A simple test should map each of the six strings and assert the resulting type equals the old integer. It should also check that an unknown string still leaves the type unchanged.